The home-screen test starts HomeActivity directly, so it never checks that HomeActivity is what the app actually opens on launch. A broken or retargeted launcher entry would still pass. The test should confirm that HomeActivity is the launch activity and start it the way the launcher does.

Right now startsWithToolbarHomeScreenAndChannels builds HomeActivity with a bare Robolectric.buildActivity call and no intent, then checks the toolbar title and channels. That shows the activity renders, but it says nothing about whether the package's launch entry resolves to it. If the manifest's launcher moved to another activity, or the intent filter were lost, this test would stay green. I can ask the package manager through RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the app's own package name. That returns a nullable intent with a nullable component, and a null either way should fail loudly, so the !! operators are fine in a test.

Next, I assert that the component's className equals HomeActivity's fully qualified name. Then I pass that same launcher intent into buildActivity, so the activity starts with the action and category a real launch would carry rather than an empty intent. The assertions after that about the toolbar title and channels stay as they are.